In the GetDocumentArt handler, the stream variables that save posted markup to disk and return stored markup to the caller are named in1 and out1. The trailing digit means nothing and suggests a second stream that does not exist. Plain names would make these two blocks easier to read.

Right now the handler has two separate branches. In one, it writes postBody, encoded as UTF-8, into annotationFileName through a FileOutputStream. In the other, if that file exists, it copies the file to response.getOutputStream() and records the byte count in length. The write branch names its streams in1 and out1 and the read branch names its one stream in1, and no branch opens more than one stream of each kind, so the "1" carries no meaning. The behaviour is fine. The names are just misleading, so the fix is a rename to in and out. Each branch's streams live in their own block, so reusing the names across branches does not collide. The copy calls, the close calls in the finally blocks, and the UTF-8 encoding all stay as they are.

I could have gone further, for example with try-with-resources, or by closing the ByteArrayInputStream as well. That would change how resources are handled, though, and this is meant to be a pure readability tweak, so I'm leaving it alone. I still need to check that no variable already named in or out is in scope in the enclosing method, because that would cause a compile error. Nothing else in the project needs to change. Existing tests should pass untouched: posted markup should still round-trip byte-for-byte, and the returned length should still equal the file size.